The shared screen helpers can only paint the status bar a solid color. Some screens, probably including the sound recording screen, need their content to run up under a see-through status bar instead. They need a single helper call to get that look.

Right now `BaseUtils.setStatusBar(Activity, int)` only calls `setStatusBarColor` on the activity's window. That tints the bar, but the layout still starts below it, so it can't give a translucent, full-bleed look. The simplest way to get that is to add `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` to the window. I'll put it in a separate static helper next to `setStatusBar` rather than adding a boolean to the existing method. Callers that want a solid color keep their current behaviour, and a screen that wants transparency says so explicitly. I also need the `WindowManager` import.

There are edge cases. With the flag set, content draws under the bar, so a screen using it probably needs top padding or `fitsSystemWindows` in its layout; the screens that adopt it still need a look. Mixing this flag with a later `setStatusBarColor` call may not behave as expected, so callers should pick one. A test should build an activity that calls the helper and assert the window's attributes contain the translucent-status flag.